Calling setScrollingTouchSlop with TOUCH_SLOP_PAGING on the nested RecyclerView has no effect on when it starts intercepting drags. It keeps using the default slop. Paging-style lists need the larger paging slop so small finger movements don't steal gestures from parent or child scrollers.

The class keeps its own touchSlop field, set once from scaledTouchSlop, and probably compares drag distances against it when deciding to intercept. The method that switches on slopConstant, probably the setScrollingTouchSlop override, responds by calling setScrollingTouchSlop again with a pixel value instead of a slop constant. That call goes back into the same method, where the pixel value most likely matches neither TOUCH_SLOP_DEFAULT nor TOUCH_SLOP_PAGING. So nothing changes, and the private field is never updated. There is also a small risk of recursing if a pixel value happens to equal one of the constants.

The fix is to make touchSlop a var and assign scaledTouchSlop or scaledPagingTouchSlop to it directly, so the interception check uses the chosen value. This also removes the self-call. Unknown constants still leave the slop unchanged, and the initial value stays the default. Whether super also needs the value for RecyclerView's own drag handling still needs a look. A test should set the paging slop and check that a move between the default and paging slop is not intercepted, and that switching back to the default restores the original threshold.